The theme download screen and the theme preview layout cannot get their data bindings through the app's binding mapper. The mapper knows neither layout, so inflating them through data binding finds no binding class for them. The download activity and its preview-size listener expect a working binding with `previewList` and the other views. Both layouts need to be registered so these screens can inflate and bind.

Right now DataBinderMapperImpl fills its LAYOUTS table and maps each layout id to a binding class in a chain of if checks, for example roll_photo_edit_activity_layout to RollPhotoEditActivityLayoutBindingImpl. Neither theme_download_activity nor theme_preview_layout is in it. A lookup for either layout finds nothing, so ThemeDownloadActivity ends up without its binding. ThemePreviewSizeListener reads `activity.binding` and now types it as ThemeDownloadActivityBinding, so that class has to be what the mapper returns for the download layout. I'll add both layouts to LAYOUTS next to the other theme_* entries. I'll also add two if branches before theme_icon_shape2layout and import the two binding classes from `unnamed`.

Other entries use generated *BindingImpl classes, but these two bindings live in `unnamed` and have no Impl. So I'll construct ThemeDownloadActivityBinding and ThemePreviewLayoutBinding directly. The download binding is getting a `(View root)` constructor that calls mapBindings with 16 views and sViewsWithIds, and then setRootTag. ThemePreviewLayoutBinding probably needs the same single-View constructor, and I still need to check that it has one. A test should pin down that binding each layout id returns the matching class. It should also check that the download binding's fields come back non-null from the root, especially `previewList`, which the size listener measures.